Changing the name of a disease that is already saved creates a second record instead of changing the existing one. A patient opens a saved entry such as 2型糖尿病, picks another disease (for example 本態性高血圧症) through the category screens, sets the status and confirms. Afterwards the server should still hold one record for that entry, now carrying the new name. A correction should replace the old entry, not add to it. Otherwise the patient's disease list fills with stale duplicates, and anything read from the server shows diseases the patient never meant to keep.

Opening a saved disease brings up the register screen, where the name can be changed through the three-level picker, from the top category down to the specific disease. The flow for a brand-new entry already sends `disease_level3_category_code` and shows the status row afterwards. The edit path is probably where it goes wrong. When the level-3 code changes, the save most likely looks like a new disease to the register screen or the request it builds, and it posts a fresh record. The server then keeps both the old code and the new one. I need to confirm how the register screen decides between creating and updating. I suspect it keys on the category code rather than on the saved record's own identity.

The fix should follow the record, not the disease code. Once the screen is opened on an existing entry, saving must update that same entry whatever name it ends up with. One option is to delete the old record and post a new one. I don't want that: it is two requests instead of one, and if the second fails the patient's disease is simply gone. A plain update of the existing record keeps the history attached to the right entry.

There are edge cases to check. Leaving the name unchanged and changing only the status must still update. Cancelling out of the picker must leave the original name in place. I'm unsure what should happen if the new name matches a different disease the patient already has saved. I'd at least avoid silently creating a third record there, but that case needs a look at what the server accepts. The confirmation dialog that appears after pressing register should stay as it is.

The test should seed one disease on the stub server directly, using code B0102 with status 1. It then drives the UI: open the row, pick 循環器の病気 → 高血圧 → 本態性高血圧症, choose the "present" status, register and confirm. Finally it reads the list back from the server and asserts exactly one record whose `disease_name` is 本態性高血圧症. That check would fail if the old record were kept alongside the new one. Parsing the response needs Gson's `JsonParser` in the test.